The close button on the ad view does not work with the current ad library. The close handler still calls old statistics and adapter methods, so it no longer builds. It also saves the user's close time under the advert's id, while the ad loader looks up close times per ad space. As a result, closing an ad is not remembered and the space can show again too soon. Closing should report the close statistic the same way clicks do, and it should be remembered for that ad space.

When the user closes an ad, the handler builds an `AdMgr.StatisticsRequest.Builder` and fills it with `positionId`, `adId` and `deviceId` taken from `mgr.options`. It checks `touchEnabled` before setting touch "02", reads the location through `options.getLocationProvider()`, and sends the request with `reportStatistics`. None of this matches the manager's current surface. The click path in `AdActionHandler` already uses `builder.enable`, `setXgps`/`setYgps` and `enqueueStatistics`. `AdSingletons` now exposes `adMgr` publicly, and its config provides a channel type and a location provider.

The close handler should follow the click handler. I'll use `setAsId` and `setAdId` from the bean, and `setChannType` from `mgr.config.channelType` in place of the device id. The location now comes from `mgr.config.locationProvider`, and the request goes through `enqueueStatistics`. The adapter refresh becomes `refresh()` instead of `notifyChanged()`. I'm keeping the null handling on the provider and the location as they are, so a missing provider or fix still sends the statistic without gps fields.

The bigger change is the preference key. Today it is "userCloseTime" plus the advert id. Because the loader checks close times per ad space, the suppression never takes effect. I'll key it on `asId` and keep `base_sp` and the epoch-millisecond value. Keys already saved under advert ids become orphaned; that seems harmless, but I should confirm the loader's exact key format. A test should close an ad and then assert two things: that `base_sp` holds "userCloseTime" plus that ad's `asId`, and that one statistics request with touch "02" is queued.